The binding class for the conversation row types its root view and its chat row as onNotifyListenerFailed. It finds child views through DateTimeFormatterBuilderFraction.atc_. Neither name says what it is, so it is hard to know what getRoot() returns or how lookups behave. I want the class to use the layout's real container type and the standard view-binding child lookup, as the other binding classes in the app now do. Field order, the report of the first missing id and the exceptions should stay as they are. This makes the row easier to read and keeps it consistent with the rest.

Today RowConversationBinding keeps its rootView and its public chatRow field as onNotifyListenerFailed. Its constructor and getRoot() use that type too. Inside bind, a labelled missingId block looks up body, chat_row, join_video_chat and time in that order. Each lookup goes through DateTimeFormatterBuilderFraction.atc_, and the block breaks out on the first null. After the block, the resource name of that id goes into a NullPointerException. If every view is found, the root is cast and the binding is built. What atc_ does is unclear from its name. From how it is used, it is probably the "find child view by id" helper.

I'll make the row's root and chatRow a ConstraintLayout and route every lookup through ViewBindings.findChildViewById. This matches the sibling bindings. RowLoadingStateBinding moves to FrameLayout. FragmentVotingBinding and FragmentVirtualSessionBinding move to ConstraintLayout and real widget types. I considered keeping the unclear type and only adding a comment. I'd rather not. It would leave getRoot() returning a type that tells callers nothing, and this file would stay inconsistent with the others. I'll also update the cast comment so it names the new root type.

The control flow stays as it is: same lookup order, same labelled break, same message prefix, and the ClassCastException still comes from the final root cast. One thing still needs a look. I need to confirm that findChildViewById behaves like the old helper, above all on whether it can match the root view itself. The class comment says chatRow is found by R.id.chat_row. If chat_row were the root's own id, a lookup that only searches children would report it as missing. I also need to check that row_conversation really has a ConstraintLayout root and a ConstraintLayout chat_row. If either is something else, bind now fails with a ClassCastException.

Other code has to follow. Any caller that stores getRoot() or chatRow under the old type needs updating, probably in the conversation adapter or view holder. Each build dependency for ConstraintLayout and view binding also needs checking. A test should inflate row_conversation and call bind, then check that every field is non-null and that getRoot() is a ConstraintLayout. It should also check that a layout missing one id throws a NullPointerException. The message should start with "Missing required view with ID: " and name that id. When several ids are missing, the test should check that only the first in field order is reported. Last, it should check that a root of another type throws ClassCastException once every lookup has passed.